The view binder for PlanModificationActivity looks up its views from two R classes. The title-bar ids (title_back, title_settings_ll, title) come from the album library's R, and the content ids (item_date_message, item_date_value, item_date, item_count_value, item_count, ok) are spelled out against the app's own R. Several other screens' binders mix R classes the same way. This ties the screen to the album library's resource class and makes every lookup harder to read. All ids should resolve through the app's own R, and every view should still bind as it does now.

Right now the binder imports com.yanzhenjie.album.R, so the bare R.id references for titleBack, titleSettingsLl and title resolve against the album library. The six content fields avoid that import by naming com.garrador.generaldoctor.R.id in full each time. The split is the issue. It is a dependency on a third-party library's resource class that this screen has no real reason for. The class comment above the constructor even calls out that the title-bar ids come from a different R class.

The simplest consistent fix is to change the import to com.garrador.generaldoctor.R and shorten the content lookups to plain R.id. Then one R class serves every field. I could instead keep the album import and fully qualify the title ids too, but that leaves the library coupling in place and makes the lines longer. Switching the import keeps the lookup calls, field names, view types and error strings exactly as they are. Only the class the ids resolve against changes.

The edge case is whether title_back, title_settings_ll and title really exist in the app's R. An app's R usually carries the ids of the libraries it depends on, but I still need to confirm it, probably by building. A missing id fails at compile time, not at runtime. The comment near the top describing the two R classes will no longer be true, so it needs a look and probably a rewrite. The same edit applies to the other binders that mix the album R with the app R, such as ChangePlanDateSuccess, DoctorMedicalDetailActivity, PrescriptionPicturePreviewActivity and MedicineResonActivity. A test should open this screen and check that all nine fields bind to non-null views of the expected types without throwing.